When the H5 side sends a `type` "1" message whose `requestDict` holds whole numbers, the values reach the KybSdk as floating-point, so an integer 1 arrives as 1.0. The SDK should get integers as integers, with fractional numbers left as they are. Otherwise the SDK receives values in a different form from what the page sent, and the callback data can be misread.

Right now the `type` "1" branch turns `requestDict` into a string, parses it with a plain `new Gson().fromJson(..., Map.class)`, and wraps the resulting Map in an `org.json.JSONObject` for `KybSdk.hostCallbackH5`. Default Gson maps every JSON number in an untyped Map to Double, and the existing comment says so. That is why an integer 1 shows up as 1.0. The fix is to keep Gson but build it through `GsonBuilder` with `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`, so whole numbers come back as Long and everything else as Double. I could switch to fastjson, which this file already uses, but that would change how nested maps and lists are typed before they go into `org.json.JSONObject`. Changing only the number policy is the smallest change. The policy API needs Gson 2.8.9 or later, so I still need to check the dependency version. I also need to update the comment.

Edge cases: a value like 1.0 written in the JSON source probably still parses as Double, and numbers too large for a Long fall back to Double. Nested objects and arrays go through the same policy. A test should send a `requestDict` containing 1, 1.5 and a nested integer, then check that the JSONObject passed to the SDK holds Long 1, Double 1.5, and an integer in the nested value.